The heart-rate week overview fragment inflates its layout through the project's own BindingInflater, while the other overview fragments move to the standard data binding entry point. The view creation should go through the same standard inflation path, so the binding setup is consistent across these screens.

In onCreateView, HeartRateOverviewWeekFragment wraps the result of BindingInflater.inflate in an AutoClearedValue. It passes the layout id 2131558539, the container, attachToRoot false and getBindingComponent(). refreshChart then reads mBinding, so the assignment has to stay ahead of it. The sleep week fragment is moving from its own helper to DataBindingUtil.inflate. The new Kotlin fragments also call DataBindingUtil.inflate with a binding component. Keeping a separate inflater only here is probably just an inconsistency, not something this screen needs.

I'll switch the call to DataBindingUtil.inflate with the same arguments, keep the cast to HeartRateOverviewWeekBinding and add the androidx.databinding.DataBindingUtil import. I won't touch the ordering, attachToRoot or the component argument. It's still worth checking whether BindingInflater has other callers before anyone removes it. A test should show that the view inflates, that mBinding is set before refreshChart runs, and that the chart still renders.